The API classes under api2 accept their result callback as `Callback3`, a name that says nothing about its purpose and reads like a leftover numbered variant. Callers and readers should see a descriptive callback type in every constructor signature. Behaviour must not change.

Every API wrapper in api2, including IdVerificationApi, takes a `Callback3`, generic or raw, in its constructor and passes it straight to its superclass constructor via `super(...)`. The type is fine functionally. The problem is its name, which gives no hint that it delivers a parsed result such as `RealNameResult`. Renaming the interface itself to `ResultCallback` in `com.rensavex.core.api` is cleaner than adding an alias or wrapper type, which would leave two names for the same thing.

The rename has to be applied consistently. `BaseApi`, `CommonApi` and `UserApi` need their constructor parameters updated, and so do the subclasses. Raw-typed uses like `PayListApi`, `InitApi` and `ActivateApi` keep their raw form. All imports must be swapped, and callers elsewhere in the project that implement or pass `Callback3` still need a look. There is no logic change, so the main check is that everything compiles and that an existing request flow still delivers its result to the callback.